On the buy-request breed picker, typing a keyword that ends in a space (for example "钢 ") does not list the matching breeds. Users often leave a trailing space, and the search should still show matches such as 螺纹钢, the same as without the space.

Searching with a keyword such as "钢 " in SelectBuyBreedActivity's et_keyword field should call queryCategoryByNameService and fill rvSearchContent. Right now, it probably either sends the raw text with the space and gets nothing back, or fails a check on the raw string, so the list stays empty. I still need to look at the keyword listener to see where it goes wrong. Trimming the keyword before checking it and before sending it seems the simplest fix. The other option is to accept whatever the backend returns for the padded text, but that ties the result to how the server matches whitespace. I also need to confirm that a keyword made only of spaces still behaves like an empty one.

For the test, I open the form and tap tv_breed. The category list comes back from queryCategoryService. I then reply to queryCategoryByNameService with 螺纹钢 and set the text to "钢 ". After Backend.idle(), the first row's tv_name should read 螺纹钢. That checks the list result itself, not just that a request went out.